The tile record that MapTile steps through uses field names that say nothing true about what they hold. The block number sits in fromPoint, zoom in tileX, width in tileY, height in layer, the loader's step counter in count, the progress percentage in retries, the per-tile scratch storage in owner, and the handler in terrain. Reading MapTile means constantly translating, and calls such as the url builder and the image decoder look like they receive the wrong arguments. The fields should be named for what they mean, with behaviour left unchanged.

In MapTile the handler keeps a TileData in node.owner and switches on node.count through steps 0 to 4. It sets node.retries to 10, 50, 80 and finally 100, and those are clearly progress values, not retry counts. It builds the url from node.fromPoint, tileX, tileY and layer. The RouteNode javadoc already admits these are the block number, zoom, width and height. The decoder call with node.tileY and node.layer is really passing width and height. So the names are the whole problem, and the logic is fine.

I am renaming the fields on RouteNode itself rather than adding comments or accessor aliases, because the comments already exist and have not helped. The new names are block, pixelOffset, zoom, width, height, handler, progress, step and data. In MapTile this is a mechanical substitution. Every read and write of the old names maps one-to-one, and the argument order passed to urlBuilder.buildUrl and loader.decode stays exactly as it is. Only the names at the call sites change, so no value moves. I have to be careful with the local variable named data in MapTile, because it now sits next to node.data. The cast from node.data and the final node.data = null must keep pointing at the node field.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes RouteNode's constructors, set, invalidate, equals and hashCode, TileMapView's grid offset arithmetic, and TileProcessService's null-handler check and its javadoc. Any other users still need a grep. A test should confirm that a tile still walks steps 0 to 4 and ends with progress 100 and visited set. It should also check that equals and hashCode give the same results as before for identical inputs.